On the AI translation screen, choosing an entry in the first menu list (the one driven by mMenuYujAdapter, which holds entries such as "正式书面沟通" and "本地俚语") updates the title correctly but sends the domain type of whatever sits at the same position in the other menu list. Translations therefore run in the wrong domain. The screen also needs to build against the current definitions of the user membership model, the menu adapters and the AI translation request. The wanted outcome is that the chosen entry's own domain type is sent, and that the screen compiles and behaves as before.

The click listener on mMenuYujAdapter calls setCheck and sets the title from mMenuYujAdapter.getItem(position). Between those two steps it sets domainType from mMenuLyAdapter.getItem(position). The two lists are separate, so the index points into the wrong data. Depending on how long each list is, that line either picks up an unrelated domain type or fails when the position does not exist in the other list. The fix is to read domainType from the same adapter the user tapped, which matches how the title line already works. The mMenuLyAdapter listener further down probably reads from its own adapter, but I should confirm that.

The other edits are about keeping this activity in step with the models it uses. ChatMenuTabBean is now built with icon, iconCheck, iconCheckUn, title and domainType, and CurrentConversationRecord takes list. The activity's calls need to match the current shapes. Membership exposes is_vip as a property rather than a function, so the membership branch reads it directly and still calls sendText on the member path. Both adapters expose mAiFlg as a writable property, so I assign it in place of calling setMAiFlg. Both adapters still get notifyDataSetChanged afterwards, because every row's look depends on that flag. AiTranslationRequest uses named arguments, so source_lang and target_lang become source_language and target_language. Argument order stays the same, text, domain_type and the two boolean flags are unchanged, and the function signature of aiTranslationRequest stays the same.

I am not going to add a bounds guard or share one listener between the two adapters. Reading from the tapped adapter removes the cross-list mismatch, and a shared handler would be more restructuring than this fix needs. I still need to check how the request's field names serialize, so that source_language and target_language reach the server with the keys it expects.

A test should tap an entry in the first menu and check that the domainType it sends equals that entry's value, for example "formal" or "slang", and not the value of the other list's item at the same position. Toggling AI mode should set mAiFlg on both adapters in both directions.